The iHeartRadio login screen's click listener calls two activity helpers, one that encodes the password and one that closes the screen, through names that say nothing about what they do. The calls should use meaningful names so the login and skip flow reads clearly, with no change in behaviour.

Today the listener does three things. When a login is attempted, it passes the password `s1` through `NActLoginIheartRadio.access$3800` and sends only that result to `LoginManager.loginWithCredentials`. When `maybeRelative` is tapped, or when `quitImage` is tapped, it calls `NActLoginIheartRadio.access$3900(activity)`. Why the helpers carry those names is unclear, and the names hide their roles. The comment about the password even repeats the opaque name.

I'll call them `encode` and `quit`, with the same arguments and at the same points, and update the comment to match. I'm only renaming call sites. The 20-second dismiss fallback, the null check on `LoginManager` and the shared action for the skip and close controls stay as they are. `NActLoginIheartRadio` has to expose static `encode(String)` and `quit(activity)` under those names, and I still need to check that nothing else calls the old names. A test should pin three things: a login sends the encoded password, never the raw text, and tapping either `maybeRelative` or `quitImage` leads to the same quit.